The animation code in our Compose UI goes through a layer of hand-written helpers: wrappers for tween, infiniteRepeatable, fadeIn, vertical slide-in, animateFloatAsState and infinite transitions. They take unclear "defaults" bitmask integers and pass loosely typed specs through unchecked casts. That makes the landing screen's animations hard to read and easy to get wrong, since a mistyped spec only fails at runtime. Callers should use the standard Compose animation APIs directly, with properly typed specs. The timings must not change: the same durations, delays, easing, fade and slide offsets.

Today `Animations.tween` takes a duration, a delay, a nullable easing and a `defaults` int. It falls back to `FastOutSlowInEasing` when bit 2 (the value 4) is set or the easing is null, and it returns a `TweenSpec<Any?>`. `Transitions.fadeIn`, `Transitions.slideIn`, `FloatAnimations.animateFloatAsState`, `Animations.infiniteRepeatable` and `ComposeUiUtils.animateFloat` then cast that untyped spec to `FiniteAnimationSpec<Float>`, `FiniteAnimationSpec<IntOffset>`, `DurationBasedAnimationSpec<Any?>` or `InfiniteRepeatableSpec<Float>` under `UNCHECKED_CAST`. Several of them take a `defaults` argument they ignore, only to signal that Compose's own default applies. There is also an `animatedValue` extension on `State<T>` that just returns the receiver. None of this adds behaviour. It hides the real API and gives up type checking.

I am deleting all of these and calling Compose directly. I could keep thin typed wrappers instead, but they would only copy signatures that Compose already offers. Each translation has to keep the behaviour exactly. Compose's `tween` already defaults to `FastOutSlowInEasing` with a delay of 0, so `Animations.tween(500, 0, null, 6)` becomes `tween(500)`. `Animations.tween(500, 600, null, 4)` becomes `tween(500, 600)`. The `defaults` value of 2 on fadeIn meant the initial alpha stays at its default of 0, which is `fadeIn`'s own default. One trap: `Transitions.slideIn` took the offset lambda first and the spec second. `slideInVertically` takes the spec first, so the call sites must swap the arguments. Those slide specs also need an explicit `tween<IntOffset>` type argument, because inference will not pick `IntOffset` on its own once the spec is held in a local.

In the caller file, `EmptyRecentCard`, the header title and the staggered rows move to `fadeIn(tween(...))` plus `slideInVertically(spec, offset)`. Those rows use a duration of 450 and a delay of index*100+150. The imports for `rememberInfiniteTransition`, `animateFloat`, `infiniteRepeatable` and `animateFloatAsState` suggest other call sites in that file use the removed infinite-transition and float-state helpers as well. I still need to check each of them, along with any remaining uses of `animatedValue`. The imports here that are now unused, such as `InfiniteTransition`, `InfiniteRepeatableSpec`, `TweenSpec`, `EnterTransition` and the easing and spec types, probably need pruning too.

A test should pin down the timing: the empty-recent card fades in over 500 ms after a 600 ms delay. The header fades and slides in over 500 ms. Each row is delayed by 150 plus 100 per index. The slide direction and offset still come from `SlideOffsetLambda`. Any infinite animation should keep its repeat mode and range.